The skeleton placeholder binding for reservation list items can't be created or attached the way other bindings in the profile feature can. It has only its constructor and no way to inflate the layout or bind to an existing view. The adapter that shows loading placeholders in the reservations list needs both. Give this binding the standard inflate and bind entry points so it works like the feature's other bindings.

ItemReservationSkeletonBinding is an abstract ViewDataBinding with a single constructor. That constructor passes the binding component and root to super with zero observable fields and stores the shimmerLayout reference. Nothing static lets callers obtain an instance. A caller would have to hand-roll DataBindingUtil calls against the layout id, or the code probably doesn't compile wherever inflate is already expected.

I'll add the three conventional static entry points. The full inflate takes an inflater, a nullable parent and attachToRoot, and delegates to ViewDataBinding.inflateInternal with R.layout.item_reservation_skeleton and DataBindingUtil.getDefaultComponent(). A one-argument inflate forwards null and false. bind(View) casts the result of ViewDataBinding.bind with the same layout id. This needs imports for the feature's R, DataBindingUtil, LayoutInflater, ViewGroup and the nullability annotations. Adding these matches the generated-binding contract instead of inventing a helper, so call sites stay uniform. The concrete Impl class and its mapper registration for this layout still need a check, because bind and inflateInternal return null or throw if the layout isn't registered. A test should inflate the layout and assert that shimmerLayout is non-null, once with a parent and once without.